Two helpers in FileUtil leak file handles. readTextFile never closes its reader, and the bitmap-saving method only closes its output stream when compression succeeds. Any exception leaves the stream open. Both should always release their streams, success or failure, so repeated calls don't exhaust descriptors.

Right now readTextFile builds a BufferedReader over an InputStreamReader wrapping readFileDataStream(fileName). I don't see it closed on any path, so the underlying stream stays open until garbage collection. The bitmap writer opens a FileOutputStream, compresses as JPEG at quality 90, flushes, and calls fos.close() only at the end of the try block. If compress or flush throws, close is skipped. The fix is try-with-resources in both places. Closing the outer BufferedReader closes the wrapped readers and the data stream, so one resource declaration is enough. I'd rather do that than add finally blocks with null checks and nested try/catch around close.

The existing catch clauses, including FileNotFoundException, stay as they are. Exceptions thrown by the automatic close now land in the same handlers. The JPEG-at-90 behaviour and the line joining with no separator stay unchanged. A test should check that reading a file, and writing a bitmap whose compression fails, both leave no open stream. It should also check that output content is unchanged.